The popup dialog's text setup still uses the old names for the text painter's fields and wrapping helpers. Those members have been renamed to match the shared text code, so the popup code must follow. Otherwise the project does not build consistently, and the new toolkit tests cannot drive the popup and text wrapping together.

Today the popup's text setup puts the message into a one-line array on the painter and clears firstLine, scrollOffset, areaWidth and areaHeight. It stores the requested width and height, joins the lines, and records separator and keepWords. It then re-wraps the text, using ScrollText.wrapText when there is no separator and the painter's own wrapBySeparator otherwise. The painter and ScrollText members now carry different names (lineLimit, itemHeight, viewHeight, colorTag, hexColor, and splitText or wrapText for the wrapping calls). That leaves this block out of step with them. Some pairings, such as width going into itemHeight, read oddly, and I may need to look at that separately.

I am keeping this to a mechanical rename. Every value assigned stays the same, and so do the order of steps, the null-separator branch and the final lineCount from the wrapped array. Renaming back in the painter would conflict with the other changed files, and the test already calls ScrollText.splitText. The tests should check that ScrollText.splitText breaks on newlines. They should also check that the popup ignores keys while opening, then confirms on -5, cancels on -7, and closes.